Fields that hold LoaderManager.LoaderCallbacks implementations are named as if they were loader managers, for example mWatchFacesLoaderManager, mLoaderManager and mCalendarsLoaderManager. Readers confuse them with the real LoaderManager returned by getLoaderManager(). The names should say what these fields actually are, across all screens and fragments.

In this activity, mWatchFacesLoaderManager holds an anonymous LoaderManager.LoaderCallbacks<WatchFaceList>. It is passed to getLoaderManager().initLoader with WATCHFACES_LOADER_MANAGER_ID. Its Javadoc also calls it a "loader manager". The same misnaming shows up in WatchFragment, MetaFilterFragment, AboutMetaFragment, SupportActivity, CalendarSettingsActivity, TutorialContactFragment, AbstractSearchableSettingsActivity, NotConnectedActivity and WeatherSettingsActivity. A call like initLoader(id, null, mLoaderManager) reads as if one manager were being handed to another. That hides which argument is the callback object.

I am renaming the fields to end in LoaderCallbacks and keeping each prefix, so here it becomes mWatchFacesLoaderCallbacks. I am not extracting named inner classes or making the activities implement the interface. That would be more churn for no change in behaviour. Every field is private, so only the references inside each class need updating, and the compiler will catch any I miss. The *_LOADER_MANAGER_ID constants keep their names. The Javadoc above the field, which still says "Watch Faces loader manager", still needs a look. No test beyond a clean build is needed, because loader IDs and initLoader/restartLoader semantics stay the same.